The main-screen tests that open the punch tab grab whichever dialog was shown most recently and assume it is the punch dialog. That assumption is fragile. If any other dialog appears during the test (a loading indicator, an update prompt, anything the activity or a background refresh pops up), the tests look up the punch list in the wrong window or check the wrong dialog's visibility. They then fail with null views or false results that have nothing to do with the punch feature. The tests should always check the punch dialog itself, whatever else has been shown.

Today the punch-tab tests in MainTest click rl_punchTab and then call ShadowDialog.getLatestDialog() three times. Twice it is used to find lv_punch and read the adapter or build a row. Once it is used after tapping the habit entry, to assert the dialog is no longer showing. All three places rely on the punch dialog being the last dialog Robolectric recorded. MainActivity does asynchronous work, such as loading today's punches and refreshing after the habit_punch_success broadcast, and other screens in the app show their own dialogs. So "latest" can easily be some other dialog, and these tests become order-dependent and flaky.

I'll add a small private static lookup next to pressBack. It walks ShadowDialog.getShownDialogs() and returns the first instance of com.soldelor.miaodashi.control.dialog.PunchDialog, or null if there is none. The three call sites then use it. I match by type rather than by some view id like lv_punch because the type is unambiguous and stays stable if layouts change.

I deliberately do not filter on isShowing(). The habit test needs to find the dialog after it has been dismissed and assert that it is no longer showing, so the lookup has to keep returning it. The settings test's update-dialog helper does filter on isShowing(), but that would break this case. Returning the first match is fine because within one test the punch tab creates the dialog I care about. If a later test opened the tab twice and the activity built a fresh PunchDialog each time, the first match could be stale. That is worth a check if such a test appears. A null result turns into a NullPointerException at the call site. That is acceptable in a test, since it plainly means the punch dialog never appeared. The assertions themselves stay the same: seven entries in lv_punch, the tab icons, and the habit row contents after the refresh.